The metadata callbacks for an item playing in the Audio552397 activity still use the HtmlMetadataTask.Listener contract, with onTrackResolved and onPathFailed. The listener contract has been renamed, so this class needs to follow it. Behaviour must not change.

Audio552397$16 holds the activity and the item. When metadata arrives, onTrackResolved passes it to Audio552397.access$3300 together with the item. onPathFailed takes a path and a result code. Its comment says only results -3 and -1 record the path as lastBadHtml. The listener interface this class implements is moving to a different contract, Downloader.Listener, with callbacks named onDownloadComplete and onError. The sibling Audio552397$17 is being moved from TrackDetailsListener to DetailsListener in the same pass. I will keep the method bodies exactly as they are and change only the interface and the two method names. Because both methods carry @Override, the compiler will flag any signature that no longer matches the new interface, including the StreamMetadata and (String, int) parameters. I still need to check every place that creates or calls this listener so they use the new names.

For testing, the rename alone adds nothing to check. The tests worth having pin down that a completed download still hands the same item and metadata through access$3300. They should also check that only -3 and -1 set lastBadHtml, and that any other code leaves it unchanged.